The shop screen code refers to its screen-state values (menu, detail, sell, forge, forge menu, item menu, buy equipment, buy items) as if each shop instance had its own copy. These values are shared by the whole class, so the instance-style references are misleading and make the state machine harder to read. I'd like every place that assigns or compares the current screen to refer to these states as the shared values they are. Navigation, key handling and drawing must behave exactly as they do today. This is a readability and consistency cleanup, not a behaviour change.

Today ShopScreen keeps its current screen in `this.screen` and drives everything off comparisons and assignments against a family of state values: `stateMenu`, `stateDetail`, `stateSell`, `stateForge`, `stateForgeMenu`, `stateItemMenu`, `stateBuyEquipment` and `stateBuyItems`. Every one of those uses is written as `this.stateX`. That covers the constructor, `returnToList`, the various enter methods, the CLEAR handling in the key handlers, and the draw code that picks the "卖 " or "锻造 "/"买 " prefix and chooses between the forge bucket and the shop stock.

The trouble is that these state identifiers are probably class-level constants, fixed codes shared by every instance. The comment about screen 8 being the forge list points to fixed numbers. Writing them as `this.stateForge` suggests per-instance data that could drift or be reassigned, and a reader following the state machine has to check each time whether that is so. Static members reached through `this` also tend to draw compiler or IDE warnings. The fix is to refer to them by bare name everywhere they are read, which is how the class already treats other shared things such as the static `drawHeader`.

I am deliberately not qualifying them with the class name. Inside the class the bare name is shorter, it reads the same way as the existing static helpers, and it keeps each line close to its current form, so the cleanup stays easy to review. The genuinely per-instance fields stay `this`-qualified: `screen`, `savedScreen`, `listCursor`, `subState`, `menuIndex` and the rest. That keeps the contrast useful. Anything written with `this.` is mutable per-shop state, and anything bare is a fixed state code. In the forge-restore blocks in the buy and detail key handlers, `this.screen == stateForge` is followed by `this.screen = this.savedScreen`, and the difference between those two kinds of name should now be obvious at a glance.

The main hazard with dropping a qualifier is shadowing. If any of the touched methods has a local variable or parameter named like one of the state identifiers, the bare name would silently bind to that local. That would change a comparison or an assignment with no compile error. I need to scan `enterForge`, `enterDetail`, `enterSell`, the buy entry methods and the key and draw handlers for such locals before making the edit. I also need to confirm the identifiers really are static. If one turned out to be an instance field, the bare reference would still compile and behave the same, but the premise of the cleanup would be wrong for that name and worth rethinking.

Nothing else should need to change. The references are all inside this class, and the values being compared are the same, so callers, other screens and persisted state are untouched. I'll do the change everywhere in one go. Leaving a mix of `this.stateForge` and `stateForge` would be worse than the current consistent style.

For verification, the behaviour to pin down is the navigation graph. Entering the shop lands on the menu. CLEAR from the forge list restores the saved screen, cursors and selection. CLEAR elsewhere at subState 0 returns to the menu, except in the handler that also restores the saved action list, where it does nothing. `returnToList` goes from the forge menu back to the forge list and otherwise to detail. The sell and forge screens still get their prefixes and their correct list source when drawn. A test that walks these transitions and asserts the resulting `screen` value before and after the edit should show no difference.